In spreadsheet documents, a DrawingML trapezoid shape with text shows that text upside down, and in the wrong part of the shape. The presentation reader already handles this case: its trapezoids display their text upright, inside the preset's text area. The spreadsheet drawing import does not, so the same shape looks different depending on the document type it sits in. Trapezoid text should read upright and sit in the correct text box in spreadsheets as well, with the same result as in presentations, so that files look the way their authors made them.

At present the shape-properties tag handler maps DrawingML's trapezoid, which is wider at the bottom, to the binary trapezoid of type 8 and turns it upside down by toggling flipV on the shape context. Flipping the geometry also turns the text by 180 degrees. The presentation handler repairs this itself. After applyProperties, if the shape type is 8, it builds a fresh TextFormat whose font rotation is the old one plus 2, mod 4. It also sets the TEXTBOX_RECT to "@7,@7,@8,21600", which is type 8's formulas 7 and 8 running down to the bottom. CalcDrawingMLImportHandler calls applyProperties on its AutoShape and does nothing after it, so spreadsheet trapezoids keep upside-down text in the flipped box.

I could copy the block into the spreadsheet handler, but two copies of such a specific fix would drift apart. Instead I am moving it into a public static turnTrapezoidTextUpright(IShape) on DrawingMLCTShapePropertiesTagHandler, because that class owns the flip that makes the fix necessary. Its _EG_Geometry comment will point readers to the helper. PresentationMLHandler then calls the helper where the inline block was and drops its TextBoxRect import. The calc handler calls it right after applyProperties, before the arc and circular-arrow anchor adjustments that follow.

One quirk I am keeping as it is: the helper replaces the TextFormat with a new one and carries over only the rotation. Whatever else the old format held is dropped, exactly as the presentation path does now. The helper also checks only the shape type, not whether the flip happened. That relies on type 8 coming from the DrawingML trapezoid on these import paths, which I should confirm for the calc handler. It also needs the helper to take an IShape that both ShowAutoShape and the calc AutoShape can be passed as.

Tests should import a spreadsheet trapezoid that has text and check three things: the font rotation has moved by 2 (mod 4), the text box rectangle is "@7,@7,@8,21600", and flipV is set. A presentation trapezoid should give the same values as before the refactor, and a non-trapezoid shape should keep its text format untouched.